List screens across the app call `LoadingView.showType` with bare numbers: 3 for the empty state and 1 for the error state. Readers can't tell which state a number means, and a typo silently shows the wrong screen. Callers should name the state they mean. The visible behaviour must stay the same.

In `RenewalBonusListViewImpl`, the success path calls `mLoadingView.showType(3)` when the page comes back empty or null and the adapter holds nothing. The failure path calls `showType(1)` only when `mAdRenewalBonus.data` is empty. Even the comment has to say "empty state type 3" to explain the number. The same pattern repeats in many other list screens, in both Kotlin and Java. I'll use the named states on `LoadingView`, `EMPTY_DATA` and `ERROR`. I need to confirm that `LoadingView` exposes them as constants usable from both languages, and that their values match 3 and 1 exactly. That keeps this a pure rename.

The conditions around these calls stay as they are. That includes the `loadMoreEnd(false)` branch and the rule that the error view shows only on an empty list. Files that don't already import `LoadingView` need the import added. I'll grep for any remaining numeric `showType` calls. A test should check that the constants equal the old numbers, so the shown layouts don't change.